The screen fragments are hard to read and maintain because their base class and lifecycle hooks have unclear short names (d_2, b0, l0, B0, x0, m0, R(), o()). Reading the service screen, you cannot tell which hook runs on resume or pause, or which call returns the activity. The fragments should read as ordinary fragments, with recognisable lifecycle and accessor names, used the same way across the service, home, history and settings screens. They should also match the current names in the BLE listener, SMS helpers and car model. Behaviour must stay exactly as it is now.

ServiceFragment extends d_2 and overrides b0, l0, B0, x0 and m0. From their bodies, b0 runs after the activity exists. It binds every view through o().findViewById, sets the header text, wires the buttons and registers BleController.uiListener. l0 inflates the layout and returns null if inflation throws. B0 creates a Timer that first runs RefreshTask after 1000 ms and then every 500 ms. x0 cancels that timer inside a try, and m0 cancels it if it is non-null before calling super. getValetString returns "" when R() is true. The code and its comments only make sense once you know what each short name means, and the comments themselves refer to "l0" and "x0".

The fix is to give the base class and its hooks their standard names. That means onActivityCreated, onCreateView, onResume, onPause, onDestroy, isDetached and getActivity, plus a readable base class name. It has to happen in every fragment at the same time. HomeFragment, HistoryFragment and SettingsFragment all extend d_2 and override the same hooks, so a partial rename would leave some overrides pointing at methods that no longer exist. I could keep d_2 and add readable aliases that forward to the short names, but then each hook has two names and a subclass could override the wrong one without any error. A single consistent rename, with @Override on every method, lets the compiler catch every mismatch.

The collaborators change their names with this. BleStateListener now lives in the blesupport package, and its callbacks become blePairFinish, updateValetState and updateUI. The SMS helpers become Service, ServiceOff, Memory, MemoryClear and Software. The car field tested against 511 is now bufferSize, and the BLE flag that suppresses the transmit icon is jokerExecuting. Those last two need a careful look, because a renamed field that means something different would quietly change behaviour. The 511 check should still hide only the memory and memory-clear buttons. The transmit icon should still be suppressed whenever the joker function is active. The comments need updating too, so that "not cleared in x0 or m0" and "cancelled in x0" refer to onPause and onDestroy.

In openLastHistoryItem, toListItem still receives getActivity(), but Navigator.showDetails now receives getHostActivity(). Navigator probably expects the concrete host activity type rather than a plain Activity. I need to confirm what that accessor returns on the base class and that it is never null at that point.

The edge cases stay as they are. One try block still covers all setup in onActivityCreated, so any failure still skips listener wiring and uiListener registration. The listener is still never unregistered. onPause still relies on its catch when the timer is already null. getValetString still returns "" when the fragment is detached or MainActivity.instance is null. In HomeFragment, getActiveCarId now yields an int. ServiceFragment passes the result straight into isVehicleDeviceConnected and never stores it in a local variable, so it needs no change there.

Tests should check that the framework actually calls the renamed hooks. Resuming should start the refresh timer and pausing should cancel it. Pausing without a prior resume must not throw, and destroy must leave the timer null. A car with bufferSize 511 should hide only the memory buttons. Each SMS fallback path should record its history entry (items 8, 9, 10 and 13 as in the code) and call the matching SMS method. getValetString should return "" once the fragment is detached.